Every backend call returns a sealed type named ApiErrorEvent. That name is misleading. The type is not an event and not only an error. It is the full outcome of a call: Success carrying the decoded value, HttpError, or NetworkError. Readers who see a signature like `fetchMe(): ApiErrorEvent<MeResponse>` reasonably assume it describes a failure, which makes the code harder to follow and review. Give the type a name that plainly says it is the result of an API call, and use that name everywhere: the API client, the services and the view models. Behaviour must not change.

In this file the client methods fetchMe, login, logout, fetchWebRtcConfig and deletePushToken each declare ApiErrorEvent<T> as their return type. fetchMe, login and logout run their request through the `io` helper with an explicit type argument of the same type, and fetchMe and login then branch on `is Success`. The sealed interface's own KDoc already calls it "the result of one backend call". Its three subtypes, Success, HttpError and NetworkError, cover both the happy path and the failures. The name simply contradicts what the type is, and that is the whole problem. Nothing is broken at runtime.

I'm going with a plain rename to ApiResult in the same `app.chat.event` package. I considered two other options. A typealias would leave two names for one thing and keep the misleading one alive in signatures. Splitting the type into separate success and error types would churn every exhaustive `when`. ChatApiService's comment notes that its `when` over Success, HttpError and NetworkError is meant to fail to compile if a subtype is added, and I want to keep that property. Keeping the interface sealed and covariant (`out T`), with the failure subtypes still extending it as `ApiResult<Nothing>`, means every existing `when` stays exhaustive, and the early `return uploadInit` in uploadAvatar still type-checks unchanged.

In this file the work is the import, the five return types, and the explicit `io<...>` type arguments in fetchMe, login and logout. fetchWebRtcConfig and deletePushToken infer their types from the return type, so only their signatures change. The behaviour must stay exactly as it is. fetchMe still caches the user on Success. login still handles the auth payload on Success. logout still calls sessionStore.clear() whatever the outcome, including network errors and non-2xx answers.

Outside this file, the rename has to reach every place that imports or names the type. That includes the interface file itself, the three subtype declarations, ChatApiService and its class KDoc and comments, the executeNetworkRequest helper, downloadChatMedia, ChatRoomViewModel's runGroupCall and applyGroupCall, and SuspendAction.report, which takes a star-projected result. There are probably further callers I haven't traced yet, such as other view models and fakes in tests. The compiler will flag any reference I miss, since the old name will no longer exist. I'll still grep for "ApiErrorEvent" afterwards to catch strings in comments and KDoc that the compiler can't see.

No test needs new logic, because nothing behaves differently. The existing tests should compile against the new name and still pass. If anything is worth pinning down, it is that logout clears the session on HttpError and NetworkError as well as on Success, and that a successful fetchMe stores the returned user. Those are the places where a careless edit during the rename could slip through unnoticed.